The divider setup on RecyclerViews goes through a builder whose class and methods have single-letter names (n, a, b, d). Nobody can tell what a call sets, or whether an a(...) means color or margin. That matters here, where a list gets a colored divider of size 1. The divider helper should expose readable names so that every list's decoration call says plainly what it configures, with no change to how dividers look.

Right now MiMainFragment builds the favorites list divider with new n(pGetActivity()).a(color).b(1).d(). It only reads as "color, size 1, build" if you already know the helper. In DtRecentLookListQFragment it is worse: a is overloaded, taking a color in one call and two margin offsets in another. The builder in the rely recyclerviewflexibledivider package is now exposed as HorizontalDividerItemDecoration.Builder, with color, size, margin and build. So I will switch every caller to those names and change the import to match. The behavior should stay the same: same atom_gl_divider color, size 1 here, same margins elsewhere.

The builder is nested, so callers have to reference HorizontalDividerItemDecoration.Builder. For the margin chain, the color call probably returns a base builder type, which is why that caller needs a cast back to Builder before margin. I will need to check whether size has the same issue, though it likely does not. A few activities use the fully qualified name and need the same rename. Other unseen callers of n still need a grep, or the build breaks. A test, or at least a visual check, should confirm the divider color, height and margins are unchanged.